The view binding classes such as GuideAy_ViewBinding look up their views through R.ViewIds. Standard Android resource ids live in R.id, so these bindings don't line up with the project's generated resources. The bindings need to reference the real id constants so that they compile and bind the intended views.

Right now GuideAy_ViewBinding's constructor passes R.ViewIds.imgLeftBj and R.ViewIds.frag_right_con to Utils.findRequiredViewAsType. It is unclear where a ViewIds class would come from. The standard Android R class exposes view ids under R.id, and the other bindings in the project use the same odd prefix, including the fully qualified cn.ysy.pcpos.pad.R.ViewIds form in Xt5_Gy_Wm_Fragment_ViewBinding. The fix is to swap the nested class name to id everywhere and keep the id names exactly as they are. Renaming the ids or adding an alias class would only spread the inconsistency.

The casts, the field targets and the description strings in GuideAy stay the same. The id names keep their mixed casing, imgLeftBj and frag_right_con. Every other binding file needs the same swap, including the castView calls in click-bound bindings like BackStageActivity. A useful test is inflating each layout and constructing its binding. Each required view should resolve to the right type without an exception.